The SDK's stopPlayback currently only writes a log line, so stopping a source never actually ends its session or stops its player view. The SDK also cannot tell callers whether a network connection is available, and it offers no reconnect entry point. Stopping playback should really release the source's session. Callers should be able to query connectivity and to request a reconnect, even if reconnect only logs for now.

Today FcSdk.stopPlayback only logs the source's unique id. Its comment says the session manager that would stop the player is missing from the build. The session bookkeeping does exist, though: the session entry class uses CoordinatorLayout.INSTANCE for the source's limited session. So I can route stopPlayback through CoordinatorLayout's static $values with the video source. I expect that to release the session, stop the player view and end the limited session. The name $values is unclear, so before relying on it I still need to confirm what it actually does. I'll update the doc comment to match.

For connectivity, NetworkUtil.getInstance().fetchNetworkType(context) already exists, and FCVideoPlayer imports NetworkUtil too. I treat a type of 0 as no network. NetworkUtil probably needs registering with an application context before it can report anything. I register it in initialize, only when the SDK has no context yet, so a second initialize call doesn't register twice. If isNetworkAvailable is called before initialize, the context is still null, and that case still needs a look. There is no analytics client that could reconnect, so reconnect only logs and its comment says so. Tests should pin down three things: registration happens exactly once across repeated initialize calls, isNetworkAvailable returns false when the type is 0, and stopPlayback reaches the coordinator.